The past-orders products list observes its view model data with the activity as lifecycle owner. Observers outlive the fragment's view and pile up when the fragment is recreated or revisited, causing duplicate callbacks and updates to stale or destroyed views. Updates should stop when the view is destroyed.

In observeViewModel, pastProducts, count and errorEvents are all observed with requireActivity() as the owner. That ties each observer to the hosting activity's lifecycle. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example on back-stack navigation or tab switches. Each time observeViewModel runs again, a fresh set of observers is added and the old ones are never removed. onProductsLoaded and the cart count and error handlers then fire several times, and some of those calls can reach views that no longer exist. The fix is to pass viewLifecycleOwner, so LiveData drops each observer when its view is destroyed.

Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice here. That only holds if observeViewModel is called after the view exists, probably from onViewCreated, and I still need to confirm where it is called. I also need to check that nothing relies on these observers staying active while the view is gone. errorEvents looks like a one-shot event stream, and an event emitted while no view exists may now go undelivered or arrive on the next attach. A test should navigate away from the fragment and back, then check that each emission triggers onProductsLoaded and the error handler exactly once.